The shared-preference flag helper carries more scaffolding than it needs: a one-use name constant and a guard accessor. It should be trimmed along with the other storage and config helpers. The flags must stay readable under the same preference name, so existing installs keep them.

Today the helper keeps its preference file name in a `PREFS` constant that only `init` uses. `hasFlag` and `setFlag` go through a private `preferences()` accessor, which throws an `IllegalStateException` if `init` has not run. I plan to write "fubao_flags" directly in `init`, drop the accessor, and have both methods read the static field. A named constant for a single use adds nothing, and the same trimming is happening in `StorageFlags`, `AppConfig` and `DensityUtil`.

The file name itself must not change, or flags already written would be lost. One edge case: a call before `init` now fails with a `NullPointerException` instead of the descriptive message. So I still need to confirm that `init` runs at application start, probably in the application's `onCreate`, before any flag is read. A test should pin the storage location by reading the "fubao_flags" preferences directly after `onCreate` and checking that "isNew175" is set.